Reading the COLLECTION attribute through getAttributeChecked still needs an explicit (ValueWithLabel) cast at every call site, even though the field template already carries the type. The calls should compile without those casts, so the code is less noisy and type mismatches surface at compile time.

In setWorkItemLinkMetadata, the collection is read with scope.getAttributeChecked(TfsFieldTemplates.COLLECTION) and then cast to ValueWithLabel before it goes to TfsWorkItemLinkMetadataRetriever. The same cast pattern recurs across the TFS connector wherever COLLECTION or ArtifactFields.PROJECT is read, in converters, REST handlers and search operations. This is probably because getAttributeChecked does not pass on the field's value type to its callers. Once the call returns the field's own type, each cast becomes redundant. The casts are deleted rather than kept, since they would now only hide a wrong field type that the compiler could otherwise catch.

Files that used the ValueWithLabel import only for the cast also lose that import. This file still declares a ValueWithLabel local, so its import stays. A cast-like cleanup in TfsArtifactConverter drops the redundant (Long) cast as well. Behaviour should not change. The useful checks are that the connector still compiles and that existing tests still pass the same collection value into the link metadata retrieval.